The shared database helper that the background tasks use is being renamed project-wide. The anniversary sort-and-save task still refers to it by the old name, so it will stop compiling. It needs to use the renamed helper and keep saving the sorted order exactly as before.

SortAndSaveTask builds a helper from owner.context, opens it with open(1), and starts a transaction on its db field so all position updates commit together. The cause is simple: the class behind this helper is taking the name TimeZoneDb in place of CalcDao. The same swap is happening in LoadEntriesTask, ReloadEntriesTask, SaveOrderTask, SortRunnable and the other runnables. This file has to follow or the build breaks. The new name sounds odd for a helper that also serves anniversaries, GPA and ovulation data, and its intent is unclear. Still, I use it as given and don't invent a name of my own.

I keep the change to the declared type and the constructor call. The local is still called calcSQLiteOpenHelper. Renaming it would be tidier, but it isn't needed and would only make the change bigger. The transaction logic stays as it is. The renamed class probably keeps the same open(int) signature, the public db field and the query methods, but I still need to check that. A test should confirm the project compiles and that sorting still writes every position inside one committed transaction, then posts the reload to the main looper.